The transfer server always advertises every address it finds on the machine's network interfaces. That makes it awkward to run two instances on one machine, for example in automated tests, where each instance should find the other and nothing else on the network. I need an opt-in setting, read from a JVM system property, that makes the server advertise only 127.0.0.1 on its port. The main screen's QR code should then carry that loopback address. With the setting off, behaviour stays as it is today.

Today buildServerInfo walks NetworkInterface.getNetworkInterfaces() and fills addressList from whatever the host reports. In a Robolectric run, or when two copies share one machine, that list holds the host's real addresses. The QR payload built from it is unpredictable, and a peer could connect somewhere it shouldn't. I want a deterministic result. So, when the "transfer.loopback" system property is true, I put a single IpAddress for "lo" with IpType.ipV4 and "127.0.0.1" into the list, build the server info from it through ServerInfo.local with the same port, and return before any enumeration runs. Filtering the enumerated interfaces down to loopback would also work, but the answer would still depend on what the host exposes. The early return avoids touching the interfaces at all. Boolean.getBoolean is only true for the string "true", ignoring case, so an unset property keeps the normal path.

A few signatures this file depends on are moving at the same time, and the file has to follow them. ServiceCallback becomes a nested type of TransferService, so the import changes. ServletShareApk now takes the APK path instead of the service, so I pass service.getApplicationInfo().sourceDir. remoteServer.getIps() now returns a List<String>, so removeSessions iterates a list and needs java.util.List imported. The loop body, removing each ip from sessions, stays as it is.

A test should start the service with the property set, go through the welcome screen, and read the QR code on the main screen. After decrypting the payload into ServerInfo, it should check that the port equals service.server.port and that the first ip is "127.0.0.1". It is probably also worth checking that the device text matches.